The restaurant section adapter no longer builds because the data-binding classes generated for the status card suggestion, gold plan and CTL layouts now have different class names. The adapter still imports and casts to the old names. It needs to use the current binding classes so these three restaurant page rows inflate, bind their view models and show as before. Without this the restaurant screen cannot be built or shipped.

Right now `RestaurantSectionAdapter` inflates three layouts through `DataBindingUtil.inflate`: `item_status_card_res_suggestion` (with a null parent), and `layout_gold_plan_res` and `layout_ctl` (with `parent`). It casts each result to the default generated type, `ItemStatusCardResSuggestionBinding`, `LayoutGoldPlanResBinding` and `LayoutCtlBinding`. Then it sets `viewModel` and wraps the binding in `BindingViewHolder`, `GoldPlanResViewHolder` or `CtlViewHolder`. The generated classes for these layouts are now `RestaurantInfoBinding`, `RatingSnippetBinding3` and `NewRestaurantBinding3`, probably through custom class names declared in the layouts. The old imports therefore point at classes that are no longer generated. Why the new names are spelled this way is unclear to me, but they are what the build now produces.

I could rename the layouts or drop the custom class names so the old bindings come back. The layouts are changing alongside this, though, so I'll follow them. I'll keep the same `R.layout` ids, the same parent arguments and the same view model wiring, and only swap the imports and the three casts. Each cast has to match its own layout exactly. Putting, say, `RatingSnippetBinding3` on the CTL layout would compile and then throw `ClassCastException` at inflate time.

I still need to check the constructors of `GoldPlanResViewHolder` and `CtlViewHolder`. They probably take the old binding types and would have to accept the new ones too. A test should create a view holder for each of the three view types and assert that the binding has the expected class and that `viewModel` is the view model the adapter created.